In the model comment list, when the comment request fails with a non-JSON response, such as a server error page or a connection failure, the pull-to-refresh spinner never stops. Refresh and load-more stay blocked, and the user gets no error message. Any failure should end the refresh, unblock later loads, and show the network error toast.

Today `refreshComments()` and `loadMoreComments()` both guard on `isRefreshing`. The response handler clears that flag on success and in the failure callback for a JSON error, and that callback also shows `R.string.error_network_error` through `ToastUtils`. The handler probably extends a JSON-aware async HTTP handler. In that case a failure whose body does not parse as JSON goes to the `onFailure(int, Header[], String, Throwable)` overload instead, and nothing overrides it here. So `isRefreshing` stays true, `pullView` never completes, and every later refresh is silently skipped.

I'll override that string overload in the same handler and do the same cleanup as the JSON failure path: log the response, reset the flag, call `pullView.onRefreshComplete()`, and toast only when `getActivity()` is non-null, since the fragment may already be detached. `throwable` can be null, so the toast message falls back to `responseString`. I'll also update the field comment so it says "any failure". A test should feed a plain-text failure and assert that the flag resets and a second refresh then actually fires.